The NIM debug screen, NIMTestActivity, uses utility names that no longer match the rest of the codebase. It imports Logger from the bare logging package and shows toasts through ToastHelper.showToast. Other screens are moving to the com.alleno.txutils Logger and ToastHelper2.showShortToast. The log-sharing action also guards on FileUtils.H, a name that says nothing about what it checks.

The screen should build against the same logging and toast utilities as the rest of the app. Sharing the NIM SDK log, querying team info and copying to the clipboard should keep behaving exactly as they do now.

Today the activity shares the NIM SDK log only when FileUtils.H accepts the path built from the SDK storage root plus "/log/nim_sdk.log". Otherwise it shows a "try again later" toast. The team query and team search paths both set a text view, show a "copied to clipboard" toast and copy the message. All three toasts go through ToastHelper.showToast, and Logger comes from the plain logging package. Other classes, such as MeetingTools and AppUpdater, are being pointed at com.alleno.txutils.log.Logger and ToastHelper2.showShortToast. This file would probably stop compiling, or drift out of step, if left on the old names.

The fix is a straight rename with no behaviour change. I swap the ToastHelper import for ToastHelper2 and call showShortToast with the same strings at all three places. I point Logger at com.alleno.txutils.log.Logger. I replace FileUtils.H with FileUtils.isFileExists and update the comment above it to use that name. Elsewhere FileUtils.l becomes delete and ActivityUtils.d becomes finishAllActivities, so the cryptic single-letter calls are being mapped to their descriptive equivalents.

For H, isFileExists is the call that fits what the code does next, which is getting the File and sharing it. I keep the guard's meaning: share when the check passes, toast otherwise. I should check that showShortToast has the same duration and threading expectations as showToast did. The team-search toast fires inside a RequestCallback, so it needs to run safely off the main thread or be posted there. Nothing else in the file's logic needs to move. A check should confirm that a missing log file still produces the "未识别到日志文件" toast without launching the chooser, that an existing file opens the share chooser, and that both copy actions still toast and fill the clipboard.